The face count updater on the enhance screen still reaches into view-model internals that the rest of the screen no longer uses. When a new count arrives, the save button's enabled state should follow whether the view model currently holds a face image path.

Today, when a count is emitted, FaceCountUpdater sets the save button's counter. It then calls EnhanceImageActivity.updateButtonState with true only if the view model's selection.state value is non-null. It also reads EnhanceImageActivity.INDEX into a local that nothing uses. The surrounding code now goes through the view model's accessors: OptionClickListener uses getFaceStateFlow and getLoadingFlow, the collectors use faceStateFlow and counter, and the activity's controller is faceController. This updater is the one left touching a raw nested field. So I'll take the flag from getFaceImagePath().getValue() being non-null and drop the unused INDEX read. I won't keep a separate selection-based path. The button should depend on whether there is an image to save, and that is what the path flow reports.

The counter is still set before the button state, whatever the path is. A null path gives false. The loading collector also calls updateButtonState with its own flag. Which call wins depends on the order of emissions, and I'm not changing that here. ObserveImageStateCollector now invokes the updater with explicit nulls, so the constructor and invoke signatures need to line up with that. A test should pin down two things: an emitted count lands on saveButton, and the flag passed to updateButtonState is true exactly when the face image path is non-null.